The primary member outreach screen has no way for a user to see or change which vidhan sabha they are working in. After the state is chosen, the only way to pick a constituency is for code to select it on the view model, so a real user gets stuck and the tests cannot act the way a user does. Typing in the search field also starts a member search before any vidhan sabha is chosen. The screen should show the chosen vidhan sabha by its name and number, let a tap open the constituency picker, and search members only once one is picked.

Today the binding implementation wires three things: the member list's adapter, the search field, and the mapped-members checkbox. It keeps two observed LiveData slots, 0 for the search query and another for the mapped filter. Nothing binds the `tv_vidhan_sabha` view. The search text watcher only returns early when `viewModel` is null. Otherwise it either runs `searchMember()` or re-arms `pendingSearchReset`, whether or not a vidhan sabha has been picked. That is how a search can run with no constituency behind it.

I'll register `getSelectedVidhanSabha()` in a third slot, index 2. That means the base binding's constructor has to declare three observed fields, not two. On each rebind with a view model present, the text view shows `displayNameNumber()` of the picked `VidhanSabhaDTO`, or null when nothing is picked yet, so an empty picker stays blank. For the tap, I could have the binding open the selection sheet itself. But the binding has no business with sheets or the activity. The view model already exposes events that `PMOActivity` turns into callbacks, such as `dismissEvent`. So I'll add a `vidhanSabhaSelectionEvent` `SingleLiveEvent` that the click sets to true. The activity observes it through `PmoActivityCallback(this, 3)`. I still need to check that callback index 3 really opens the vidhan sabha sheet.

The click listener goes in the same block as the text watcher, under the 0x2 flag. That way it is attached once on a full bind and not stacked on each update. The listener reads `viewModel` when it fires, not when it is attached, so a view model set later is still used. In the text watcher I'll add a guard so it returns when no vidhan sabha is picked. That guard comes before the `pendingSearchReset` handling, so an edit made before picking leaves that flag alone.

The test should drive the real flow. It opens the screen, picks the state from the first sheet, waits for `vidhanSabhas`, taps `tv_vidhan_sabha`, and picks "Lucknow West - 171" from the sheet that opens. Then it checks that the unmapped member loads and that the text view shows exactly "Lucknow West - 171". The existing row and mapping checks can then run on top of that user-driven setup, not on a direct `selectVidhanSabha` call.